The GYActivity test setup builds its own fake Wi-Fi connection inline. It creates a connected NetworkInfo through Robolectric's shadow, patches its type name by reflection because Robolectric leaves that name null, and installs it as the active network. A new start entry point, which brings the game up the way the Android host does, needs that same "host is on WIFI" state. Copying the workaround into a second place invites the two to drift. Both should get the same network state from one shared place, so the analytics code sees a named network either way.

Right now GYActivityTest's setup makes a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance. It then writes "WIFI" into mTypeName by reflection and sets the result as the active network on the shadowed ConnectivityManager. That runs before Recorder is registered as an analyser and before the activity is built. The reflection step is there because Robolectric's default network has no type name, and the code reading the network probably wants a real string. The Start runner I am adding needs the same setup. Pasting the four lines again would put the reflection trick in two places.

The analysis side already has AnalyseTest, and Start uses AnalyseTest.network(app, "WIFI") for exactly this. So I'll swap the inline block in setUp for that one call, with the type name passed in. The ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports then have no other use in this file and can go, and the AnalyseTest import comes in. Context stays imported, since other code in the test may still use it. I still need to check that AnalyseTest.network does what the inline code did: a connected network that is active, with the given type name readable. I also need to check that it is reachable from this test source set.

The call has to stay where the old block was, before Recorder.calls.clear() and before buildActivity(...).setup(), so the activity sees Wi-Fi at startup. The existing GYActivityTest cases are the regression check: any assertion that depends on the network type being "WIFI" in recorded analytics should still pass without being edited.